When an ad is configured for the themes tab and the first theme holds only one magazine, the themes should still show once the ad arrives. Right now that case is not pinned down, and the theme may drop out of the list after the ad comes in.

The themes tab loads its list and then, per the ad hub settings, asks for a native ad about 500 ms after the answer, as far as I can tell. When "adv5" in the "cachedata_adhub" preferences is "theme", the ad is probably merged into the theme list. With a single theme holding a single magazine, that merge probably replaces or hides the real row instead of sitting beside it. The fix belongs in the ad merging for the theme adapter, and I still need to look at exactly how the index is worked out there.

The test has to reproduce this exact state. It writes the preference before the main activity starts, and it sets NativeAd.placeholder so the ad resolves without any network. It clears that field in a finally block so other tests are unaffected. The test adds one theme, "城市", with one magazine, opens the theme tab and waits for a single row. Then it idles the main looper a full second so the delayed ad request has run. Finally it asserts that the "杂志1" row is still shown.